The profile screen's network callbacks for profile updates, picture uploads and data downloads hand their results to the screen through a stored activity instance. When that instance is missing or stale, results can be silently dropped or the app can crash. Every callback should reliably deliver its outcome to the screen.

Right now onResponse sets runnableTag and responseUpdateProfile on ProfileActivity.pactivity, then posts pactivity.runnableCommon to ProfileActivity.handler. If pactivity is null, for example after the activity is recreated, the empty catch in this listener swallows the failure and the UI never learns that the update finished. The error listeners have no catch at all, so the same failure would probably crash there. The access pattern is also mixed. DownloadDataResponseListener already posts the static ProfileActivity.runnableCommon, and responseDownloadData and responseProfilePicUploadPicId are already reached statically, but runnableTag still goes through pactivity.

I'll make every listener use the class-level runnableTag, responseUpdateProfile and runnableCommon. That matches the pattern the handler and the other response fields already follow, and it is simpler than guarding each call with a null check. ProfileActivity probably has to declare runnableTag and responseUpdateProfile static, since runnableCommon is already reached statically, so its own reads of them need a look. I also need to check whether pactivity is still used anywhere else. A test should call onResponse while pactivity is null and confirm that the tag and payload are set and runnableCommon is posted.